Updating an existing deployment through the payload decoder breaks in several ordinary cases. If an update carries readings but no logging interval, the readings are not timed by the deployment's stored logging interval. If no device element is sent, the sensors never reach the deployment's device. An interval sent with only its amount makes decoding fail. A new deployment that lists a new sensor followed by an already stored one also fails. Decoding should handle all of these cleanly. Separately, when a deployment device is turned back into XML, its active flag and label should always be written.

In the element-to-pojo path, when the incoming deployment device has no logging interval, the code appends a DeviceInterval element to the request. It then fills that element from deploymentDevice.getActiveDeploymentIntervalsCollection(). It does this both when a DeviceIntervals element exists without a logging entry and when there is none at all. But deploymentDevice is the Deployments pojo this method is building from the request, not the stored row. Its intervals are probably empty, so nothing useful gets copied, and the readings end up without the stored logging interval. I want to read the intervals from the stored deployment instead. I will look it up by deploymentDeviceElement.getId() through DeploymentsFacade.findById. If no row matches, I will turn the NoResultException into OnsetInvalidIdentifierException, so a bad identifier is reported the same way as the other invalid ids. The lookup goes in a small private helper that both branches call. The loop that writes every logging interval into the same element stays as it is.

The check for a logging interval calls deviceInterval.getIntervalTypeId().getIntervalType() without a guard. An interval updated by its amount alone has no type, so this throws. I will test for null first, so a typeless interval does not count as logging. The sensor converter's own loop over intervals calls toString() on the interval type and needs the same guard. Otherwise the decode still breaks further along.

The sensor matching loops compare getId().intValue() on both sides. The device's sensor collection can already hold a sensor appended earlier in the same request without an id. When a stored sensor is listed after a new one, intValue() on that null id throws. Comparing with deploymentDeviceSensor.getId().equals(dbDeploymentDeviceSensor.getId()) keeps value equality for distinct Integer objects and simply matches nothing for an id-less entry. The incoming sensor's id is on the left because it is the one just looked up by id. Both loops use this pattern, and I will change both.

For sensors on an update with no device element, the device whose sensor collection gets filled is never attached to the deployment. I will call deploymentDevice.setDeviceId(device) right after the collection is initialised and before the sensor loop. That way the sensors always reach the deployment, whether or not a device element came in.

The pojo-to-element direction has a brace in the wrong place. setIsActive and the optional label are set inside the block that handles device sensors, so a deployment device without sensors comes back without them. I will close that block after the sensor loop so both are always set.

Tests have to cover these cases. A new deployment that lists a new sensor and then the stored DEVICE_SENSOR_ID should decode, and the stored sensor should be the same instance at index 1 of the device's sensor collection. An update naming the stored deployment, with two readings and no interval or device, should time the second reading by the stored logging interval. Its sensor should be the first entry of the deployment's device sensors. The test should run a second pass after adding a connection interval and an amount-only interval, and check that the result still holds. For the lookup to succeed, the fixture has to persist the deployment through DeploymentsFacade before it creates the device sensor.